The continuation class that serves the item-action suspend lambdas still reaches into project-local helpers. Its impossible `when` branches call `Unreachable.fail()` and then return the incoming state, and the export-prompt variant picks its default format through `CollectionUtils.first`. If the failure call ever came back, a corrupt state would flow on quietly. The wanted result is that these branches always fail with Kotlin's standard "no when branch matched" error, and that the default-format lookup uses the Kotlin standard library, the same as the sibling files being moved over.

In variants 1 and 2 of `ItemActionContinuation`, the code checks the incoming state against the known subtypes. For anything else, including null, it calls `Unreachable.fail()` and then `return state`. That trailing return is only there because the compiler can't tell that the helper never returns. If the helper did return, the caller would get the raw state back instead of a `HeaderUiState` or the equivalent. I want a `throw new NoWhenBranchMatchedException()` here. It ends the branch in a way the compiler understands, so the dead return goes away, and the failure type is the one Kotlin itself uses for an exhaustive `when` that matches nothing. The other files in this sweep (`NameResolver`, `ListItemCompose`, `DispatchFunction2`, `ManageAccountInviteUsersMapper`) make the same replacement, so keeping this one the same matters.

In the default branch, the export prompt picks the first entry of `getExportFormatOptions()` when no format is chosen. I switch that call to `CollectionsKt.first`. It should keep the same contract: return the first element and throw on an empty list. Whether `CollectionUtils.first` behaved exactly the same on an empty list still needs a look. Both replacements need their imports. Once the last uses of the old helpers are gone, their imports or references may be removable, but other files probably still use them, so I won't delete the helpers themselves.

Tests should pin three things. An unrecognised or null state in variants 1 and 2 throws `NoWhenBranchMatchedException` rather than returning anything. A null selected format picks the first export option. An explicitly selected format is passed through to `ExportPromptUiModel` unchanged.